The HTTP request code in AppVersionRequest, and the similar code in HttpRequest, has needless scaffolding. Locals are declared as null and assigned later, and temporary strings are copied straight into another variable. The code should read simply, with no change in behaviour, so it is easier to maintain.

In AppVersionRequest's request method, `responseStr` is declared null and `response` is declared with no value, then `response` is filled on the next line and `responseStr` only after the entity is written out. After the entity is written into the ByteArrayOutputStream, the text goes into `responseStr` and then straight into `s`. Neither temporary adds anything. I want to declare `response` where `httpclient.execute(httpget)` is called, and assign `out.toString()` directly to `s`. The status-line check, the writeTo/close order and the catch that logs "get" all stay as they are, so any exception behaves the same.

HttpRequest has the same pattern: a `responseStr` copy after the post, and `responseObjects` set to null and then to a new ArrayList a line later. I'll tidy both the same way so the classes stay consistent. This is a pure refactor with nothing new to test. The existing request and response handling should still pass unchanged, and `s` should hold the same body string as before.